In the font item composable, the composer calls that close a replaceable group go through an opaque one-letter method, `t(false)`, so it is hard to see where each group ends. Give that call a readable name, so the remembered-value and content-group logic can be followed and maintained.

In this lambda, the composer remembers a font family: it checks `rememberedValue`, stores `fontFamilyImpl` when needed and casts the result to `G0.g_2`. It then closes the surrounding group with `composer.t(false)`. A second `t(false)` comes at the very end, after the helper `androidx.lifecycle.w_2.u(composer, false, true, false, false)`. These group-closing calls are structural, and a reader cannot tell what `t` does without chasing the composer type. I am renaming the method to `end` on the composer interface and its implementations and updating every caller, not just this file. The meaning of the boolean argument is still unclear, so I leave it as is.

This is a pure rename. The call order and arguments stay identical, so group balance should not change. I still need to check that no other member already named `end` clashes, and that callers in the other files are all updated so the build compiles. A test that renders this font preview and confirms recomposition still works with balanced groups would pin this down.